In the shop main list, scrolling down keeps reloading the same page instead of moving on, because the page count is wound back even when a request succeeds. Once the last page is reached, the footer also keeps trying to load more. Paging should advance on success, retry only on failure, and stop at the end.

In the response callback, a failed request shows "数据请求失败" and its else block closes straight away. The step that rolls `currentPage` back by one when it is above 1 comes after that closing brace, so it runs on every response. Its indentation and the "退回loadMore(2)已加的页数" comment make clear it was meant only for failures. Because it runs on success too, every load-more request undoes its own page increment and the next scroll fetches the same page again. The fix is to move the rollback inside the failure branch. The two completion calls, `onRefreshFooterComplete` and `onRefreshComplete`, stay after it so that both indicators finish on either outcome.

The second problem is the empty-data case past page 1. It only shows "到底了", and the footer stays active, so auto-refresh keeps firing requests that come back empty. In that branch I'll call `hideFooterRefresh(true)` and `enableAutoRefreshFooter(false)` on `mLsvMsgCenter`. I'm leaving the "暂无数据" case alone. Whether a pull-to-refresh later turns the footer back on still needs a look. A test should check that `currentPage` keeps its value after a successful load-more and drops by one after a failed one. It should also check that an empty later page disables the footer.